Several online tests open a match the same long way. Bob invites ann, the phone accepts, both sides take the opening roll, and then one turn is played by whoever is to move. Each test copies these steps by hand, so a change to the handshake has to be made in every test file. The setup should be shared, with the points passed in as a parameter.

In this test, the opening runs inline. A new PeerGame for bob sends message 10 with 3 points. The test waits for the invitation overlay, presses accept, and runs bob's opening. It waits for phase 1, rolls, and then waits for phase 3 or 7. After that it branches on bob.toMove(): either bob plays ourTurn, or the phone plays phoneTurn and bob plays theirTurn. OnlineMatchTest repeats the same invite-and-opening steps with its own loop of turns, and OnlineEndingsTest does the invite by hand too. So I'm moving both pieces into PeerGame. One static helper takes the phone and the point count, because the endings test needs 1 point and not 3. The other is an instance method that plays one turn.

This test then becomes two calls. After them, it keeps its existing wait on overlay, phase 4 or 7 and pendingTask, and it still compares pips. The DoubleOfferScreen import probably becomes unused in this test. One thing to check: the endings test used to call bob.expect(30) after accepting. It probably should use the shared opening now, so its socket-drop step must still work once that roll has been taken.